The app has several separate switches (volume lock, restricted mode, logout disabled) that gate the same kind of UI behaviour. They can drift apart. The volume controls in the device list should follow the one app-wide override that the subscription and logout screens also use, so every screen agrees.

Today the list adapter asks `ApplicationSingleton.isVolumeControlLocked()` in two places. The first is when binding the volume seek bar, where it captures the item's `Device` and `checked` state into a fresh listener. The second is before wiring the mute, volume up and volume down buttons. Other screens ask their own questions for the same purpose: `isRestrictedMode()` for the renew-subscription buttons and `isLogoutDisabled()` for the Google Play Music logout row. Because of this, one screen can be locked while another is not. I want a single override check on the singleton, and I am switching both adapter sites to it. Those other screens move to the same check as well. I am not putting each flag on the other flags, because that only moves the drift somewhere else.

Only the condition changes. Setting the seek bar progress from `volumeLevel` still happens before the check. The tag still must be a `Device` or null, because the cast remains. I still need to check whether `isVolumeControlLocked` has other callers before I remove it. A test should pin down two cases. With the override on, binding attaches no new seek bar or button listeners. With it off, the listeners act on the bound item's device.